In LoginFragmentVirgo, several parameter and local names make the code hard to read. The onTextChanged override calls its arguments act, charNew, begin and end. onAccountInvalid and displayUIOnLoginSuccess both take a string called dmyStr, and the Facebook login error path uses a Bundle called bu. Give them names that say what they hold, without changing any behaviour, so the login screen is easier to maintain.

In this class, onTextChanged takes (act, charNew, begin, before, end) and does nothing with them. That order reads like a (type, text, start, before, count) callback, so begin/end is probably misleading, since the last value is likely a count and not an end position. I rename them to type, s, start, before and count. onAccountInvalid receives a string it ignores, and the name of the method suggests that string is the account. In displayUIOnLoginSuccess, dmyStr is the value saved under "acache_pass_word", so password is the honest name. In dealWithFacebookLoginError, bu becomes bundle.

This is a rename only. Parameter names in an override do not affect dispatch, so the superclass in LoginController needs no change, though I may want to check that its names match for consistency. I leave all logic alone: the error-code checks for "109" and "107", the "target_tab" extra set to 0, and the SpAppUtils keys. The one use of dmyStr in the body has to be updated together with the parameter, or the code won't compile. No new test is really needed. It is enough to compile and confirm that the remember-me path still saves the entered password and that error code 109 still opens Register on tab 0.